The method section of the exported HTML recipe is broken. The method text separates its steps with line breaks and numbers each step itself. It does not use pipe characters. So today the whole method comes out as one list item, or as doubled numbering. Each step should show as its own paragraph, keeping the numbering that is already in the text.

Right now HtmlUrlBuilder splits detail.getMethod() on a literal pipe and wraps each non-blank piece in an li inside an ol. The method text probably doesn't contain pipes at all. Its steps are split by newlines and already carry their own numbers. So the split gives one big item with the line breaks collapsed by the HTML renderer, and the ol adds a second "1." in front of text that already starts with one. I'll split on one or more newlines instead, so that blank lines between steps don't make empty pieces. The existing trim check still skips whitespace-only pieces.

I could keep the ol and strip the leading numbers. But that means guessing the number format, so I'd rather emit each step as a p and let the text's own numbering show. Then the closing ol has to go too, and I'll leave a comment saying the source format is newline-separated and self-numbered. Two things to check elsewhere. Carriage returns would stay in the steps, but trim removes them. A method that is one line with no breaks still gives a single paragraph. A test should feed multi-line method text, including blank lines, and check for one encoded p per step with no ol or li.